The investor-information screen in the personal authentication flow has fallen out of step with the rest of the app. The investor info model now uses different property names, and the shared title, navigation, toast, formatting and color helpers have moved to a different form. The neighbouring authentication screens are being moved over at the same time. This screen should show and save exactly the same details as it does today, through the current model and helpers, so that it builds and behaves like its siblings. No visible behaviour should change.

Right now the screen reads the investor's details from the serialized `GetInvestorInfo` extra and uses the old data property names: `name`, `identityNo`, `identityValidDate`, `job`, `position`, `fixedTelephone` and `zipCode`. It writes the edited values back under those same names in `onQuestionsLoaded`. It sets its title through the static `BaseView.setTitleRes`. It calls `DataFormatter.formatIdCard`/`formatPhone` and `AppNavigator.backTo`, takes its colors from `AppNavigator.hintStyle()`/`textStyle()`, and reports validation errors with `showErrorToastRes`. The sibling screens are moving to `realname`, `identityCardNo` and the other current names, and to the `INSTANCE`-style helpers. This screen has to follow them, or it no longer lines up with the model it deserializes.

I'm mapping each field one to one and changing nothing else. `name` becomes `realname`, and `identityNo` becomes `identityCardNo`. `identityValidDate` becomes `identityCardEndDate`, `job` becomes `profession`, and `position` becomes `duty`. `fixedTelephone` becomes `telephone`, and `zipCode` becomes `postcode`. `email`, `address`, `mobile`, `gender`, `age`, `nationality` and `identityType` keep their names. The read side in `onCreate` and the write side in `onQuestionsLoaded` must use the same names. If one side is missed, a value shows up but gets lost on save, or the reverse, and nothing reports it. The `?.` guards stay, so a null `data` still means no writes and the screen still moves on with the unchanged object.

For the title, I'm calling `setTitleRes(R.string.act_auth_investor_info_title, true)` on the activity, the same way `AuthTaxActivity` does. The Java screens reach the same method through `BaseView.DefaultImpls.setTitleRes$default`, but that form is only needed from Java. What the boolean controls is unclear to me. I'm passing `true` to match the tax screen, and I want to confirm that this gives the same title bar as before. Back navigation moves to `AppNavigator.INSTANCE.openActivity`, still with `backActivity!!`. I need to check that `openActivity` brings the user back to the earlier screen and does not push a new copy of it. The colors move to the `hintColor`/`textColor` properties, and the toasts move to `showToastRes`. The order of the checks stays the same, so a missing validity date still gets its own message ahead of the general one.

I'm also switching the view lookups from `findViewById` to `requireViewById`. This matches the tax screen, and a missing id then fails right at the lookup with a clear message. With `findViewById`, a null would surface later and less clearly. `requireViewById` on an activity probably depends on the API level or on what `BaseActivity` exposes, so I need to check the min SDK before relying on it.

A few cases deserve care. Only gender codes "1" and "2" get mapped, and any other value leaves the row as laid out. The special forever date still shows the hint and ticks the forever checkbox, while any other non-empty date shows as text. An empty `profession` falls back to the job hint. The button still takes focus on open, so no input field holds it. The other screens in the flow, along with the model and helper definitions, change alongside this one. I also have to remove the now-unused `BaseView` import.

A test should load a `GetInvestorInfo` whose fields all have distinct values, open the screen, and check that each row shows the value from the right property. It should then edit the job, position, email, telephone, zip code, address and validity date, trigger `onQuestionsLoaded`, and assert that each new value lands on the matching renamed property. It should also cover the forever date, an empty date that shows the validity-date toast, gender codes outside "1" and "2", and a null `data`.